The Java sources still compare values through Kotlin's internal `Intrinsics.areEqual` helper. That ties plain Java equality checks to a Kotlin runtime internal. Equality checks across the module, including the ID card number mismatch check in `IdCardCertificationFragment`, should use standard Java null-safe equality and behave exactly as they do now.

In `IdCardCertificationFragment`, when the user has already typed an ID number, the OCR result `r2.getIdNumber().toString()` is compared with `idNumberWrite`. If they differ, a toast warns "填写的身份证号与照片不符". The comparison goes through `Intrinsics.areEqual`, which is null-safe and then calls `equals`. `java.util.Objects.equals` has the same semantics, so I can swap it in directly, and the warning fires under exactly the same conditions. Java's `String.equals` needs a non-null receiver, but `idNumberWrite` would only be its argument, and a null argument just gives false, so `Objects.equals` is the better choice only because it mirrors the existing helper.

I need to add the `java.util.Objects` import. I should also check whether this file still uses `Intrinsics` elsewhere before dropping that import. The same replacement is going into `GoodsStandardView` and `MediaPagerAdapter`. A test should cover matching, mismatching and null written IDs and confirm the toast appears only on a mismatch.